The write-review providers still go through the old retained-state holder and the old input accessors. The screen's retained state and input model are being reshaped, so these factories need to follow. They must keep resolving the source type the same way: fragment input first, then retained input, then a default.

Right now WriteReviewMetadataFactory reads the source type from the fragment's WriteReviewUgcInput via getSourceType. If that is null, it falls back to the input held by WriteReviewRetainedState through getInput. Failing that, it builds a default with the four-argument constructor (null, null, false, 7). If even that yields nothing, it throws. The retained state is now a WriteReviewViewModel that exposes getInputParam. The input's accessors are renamed to getWriteReviewSource and getPurchaseReviewDataModel. The input also has a no-arg constructor, so that magic-flag call can go.

I keep the fallback chain and the throw-on-null behaviour exactly as they are, and only swap the types, the accessor names and the default constructor call. I don't fold the repeated fallback into a shared helper here. WriteReviewStateFactory and WriteReviewInputFactory need the same mechanical edit, and other users of getRetainedState probably do too. A test should confirm each fallback tier still produces the expected source. It should also confirm that a null from the default input still throws.